The nursing UI tests open screens such as the add-patient and address-edit pages by launching them directly with hand-built extras. A user can never arrive that way. The tests should reach these pages through real navigation, starting from the service catalogue, the service detail and the "我的" tab, so they cover the flows users actually take.

Right now the shared base class can open a service detail from the catalogue, but only for the first entry. serviceDetail waits until rc_service holds 2 items and then clicks rl_content on child 0. Some nurse tests also need the second service. Others need to start from the "我的" tab of MainActivity, where the page fetches member info. Today they bypass that by calling open() with objects they build themselves, for example an AddressListRes parsed through Gson. I'll add an overload that takes an index and keep the old single-argument form delegating to index 0, so existing callers stay as they are. I'll also add mine(), which calls home() and sets the view_pager's current item to 4.

Tests like the NUR-3 and NUR-5 ones then click rv_address and rv_person in the detail screen and follow the started activities. The unused Intent, RecyclerView, Gson and res imports go away. A test should check that the index-based click reaches the right detail. The 2-item wait still applies, so any index must be below that.